The Robolectric test classes each carry their own copy of the "make one REST call and wait for the answer" helper, and the copies have drifted apart. The one in AccountTest hands back a RetrofitError as if it were the result and substitutes an empty string for an empty body. Other copies fail on a refused call, log in as a given person first, or return the Response. Tests should share one helper with a single, predictable rule: a refused call fails the test. A test should not quietly carry on with an error object in hand.

Right now AccountTest has a static generic `call(Consumer<Callback<T>>)` that fires the request, waits through `waitFor` until an AtomicReference is filled, and casts whatever it holds to T. On success it stores the body, or the string "" when the body is null. On failure it stores the RetrofitError. So a refused request never fails here. It comes back cast to ContactDto, Response, AlarmEventDto or RestResponseDto, and it only blows up later, if at all, when the caller touches it. AlarmsTest and GroupsTest each have their own version with different choices: the Response instead of "" for an empty body, an explicit failure on RetrofitError, and in GroupsTest a leading `useSession(as)`.

The cause is plain duplication. Each test class grew its own helper, and the behaviour now depends on which class a test happens to live in. I want one implementation in AppTestBase. It makes the call with the stored session. It returns the Response when the body is empty, and it fails the test on a refused call. It gets an overload that switches to a given LoginSuccessDto first, which is what GroupsTest's `groupsOf` relies on. The alternative is to keep AccountTest's lenient copy and just rename it. That would preserve a helper whose errors only surface later through a ClassCastException or a misleading assertion, which is exactly the confusion I want to remove.

In AccountTest, the calls in `person`, `uploadedAvatar`, the alarm-event setup and the password-change step switch to `AppTestBase.<T>call(...)`. The local method goes away, and so does the `Consumer` import that only it used. The explicit type witnesses stay, because the lambdas alone don't pin T. The password-change test keeps its own AtomicReference and `VeldevexApplication.callRestService` path for the call after `server.expireSessions()`. That one is meant to observe the app's own handling of an expired session, not go through the helper.

There are edge cases to think about. `changePassword` with "secret" to "other" and `createEvent` now fail loudly if the stub server refuses them, which is the point. Any of these calls that answers with an empty body now returns a Response rather than "". Nothing in AccountTest reads those return values except `person` and `uploadedAvatar`, and both expect real bodies. Whether `uploadedAvatar` still casts `picture.getBody()` to TypedByteArray correctly depends on the stub server's response and needs a quick check.

The same consolidation applies in AlarmsTest and GroupsTest. Their `call`, `rest()`, `befriend` and GroupsTest's `follow` are dropped in favour of the shared ones, along with the imports that become unused. For tests, the existing AccountTest cases should keep passing unchanged. A refused REST call through the helper should now fail with a "refused" message instead of returning an error object.